On the planning screen, the "Save and plan" button can end up under the main screen's bottom navigation bar, covering or sitting behind its Other tab. Users should always see the plan button fully above the bar, never overlapping the Other tab. The job test for planning a checklist should catch any regression in this layout.

The job44 test in ChecklistBoardJobsTest chooses a store, opens the planning list, finds the button with id baf and checks that its text reads "Save and plan" before tapping it. Nothing checks where the button sits on screen, so a layout that puts it behind the bottom bar or over the Other tab still passes. I am adding a small shared helper, View.bounds(), next to screen and row. It takes getLocationInWindow and returns a Rect, so views in different parents can be compared in window coordinates. Another job test uses the same helper for tiles.

In the test, I read the bounds of bottomNavigationView and navOther right after the store is chosen, while the main screen's bar is still laid out. Layout happens asynchronously, so I wait with waitUntil until the plan button is shown, has a height above zero, and its bottom is at or above the bar's top. The failure message prints both rects. After that I assert that the button's rect does not intersect the Other tab's rect. This covers the case where the bar is hidden on the planning screen but the button still lands where the tab was.